The repository provider factory only works when each index receives one specific switching-provider class. Index 3 expects the parking one, 5 the API one, 8 the benefits one, 10 the core one, and the default branch the feature one. If the graph wires in any other provider that yields the right dependency, or a test passes a simple stub, creation fails on the cast, not on a real type mismatch. The factory should accept any standard provider that supplies the needed API or repository. It should also stop depending on those unrelated modules at compile time.

Right now `RepositoryProviderFactory` switches on an index and, in several branches, casts the held `provider` to a particular concrete class before calling `get()`. The classes are `ParkingSwitchingProvider` for the `ParkingRemoteSource` behind `ParkingRepository`, `ApiSwitchingProvider` for the `ParkingLotRepository` behind `ParkingLotInteractor`, `BenefitsSwitchingProvider` for `CouponApi`, and `CoreSwitchingProvider` for `OrderingsApi`. The default branch, which covers index 13 and every other unmatched value, uses `FeatureSwitchingProvider` for `SybeVelApi`. The only thing any branch does with that object is call `get()` and cast the result to the dependency it wants, so the concrete class adds nothing except a constraint.

That constraint is the problem. The factory fails with a ClassCastException whenever the object behind `provider` is anything other than that exact class, even if it would hand back a perfectly good dependency. It also forces this file to import five provider classes from other modules purely to name them in casts. That couples the repository wiring to how the parking, benefits, core and feature modules happen to implement their providers.

I'll cast to `javax.inject.Provider` in those branches and drop the now-unused imports. I'm choosing this over an interface of our own, or over keeping the concrete casts and widening the wiring, because the standard provider type is what the surrounding factories are converging on. `DataProviderFactory`, `CoreProviderFactory`, `ServiceFactory` and the others are getting the same treatment in this pass, so all call sites end up with one contract. Before I commit, I still need to check that each of the five switching classes actually implements `javax.inject.Provider`. If one doesn't, the new cast fails where the old one passed. The branches I'm not touching, such as 4, 6, 9, 11 and 12, stay as they are. I also want to confirm that the imports I keep, like `DashboardSwitchingProvider`, are still used elsewhere in the file.

The semantics of the result casts stay the same. If `get()` returns the wrong type, the cast to `CouponApi`, `OrderingsApi` or the others still throws, just one step later. A null `provider` still fails on the `get()` call. The cast is to the raw `Provider`, which is fine here because each result is cast explicitly right away. In `DataProviderFactory`, the comment on case 4 still talks about both cases casting to `DataSwitchingProvider`. That comment will read as stale after the same change there and probably needs rewording so it doesn't mislead.

Tests should build the factory with a minimal `javax.inject.Provider` stub for each of indexes 3, 5, 8 and 10, plus one unmatched value such as 13. Each test should assert that the returned object is the expected repository or interactor, built around the stubbed dependency. One test should deliberately use a provider that is not any of the old switching classes, to prove the looser contract. Another should feed a stub returning the wrong type, to confirm the failure still surfaces as a cast error rather than a wrong object.